The invoice filter sheet's view model does not build or run against the real coroutines and AndroidX libraries. It constructs its state flow, effect channel and effects flow from project-local helper types. It checks the saved-state handle through an internal field. It builds the list of standard periods with an in-house utility. The sheet now renders through Compose and collects the view model's state directly, so the view model needs to expose ordinary kotlinx StateFlow and Flow values. Argument handling and the initial state must not change.

Right now `InvoiceListFiltersViewModel` keeps a `MutableStateFlow` of `ActionItem` and exposes it through `new StateFlow(this.state)`. That call cannot work against kotlinx, because `StateFlow` is an interface there. Effects go through an `EffectChannel` made by `CoroutineHelpersKt.channel(-2, null, 6)` and are turned into an `EffectFlow` by a local `FlowKt.receiveAsFlow`. The constructor checks for the "filter" argument by reaching into `savedStateHandle.values`. The default state fills the standard periods through `AppUtils.listOfNonNull`. The new Compose content obtains the view model from `ViewModelProvider`, casts `stateFlow` to `StateFlow<ActionItem>` and calls `collectAsState` on it. That only works if the field is a genuine kotlinx `StateFlow`. The local helpers are the obstacle.

The direct fix is to use the library calls these helpers resemble. `FlowKt.asStateFlow(state)` gives a read-only view of the mutable flow. `ChannelKt.Channel` with capacity -2 and `BufferOverflow.SUSPEND` makes the effect channel, and -2 is the buffered default. kotlinx `receiveAsFlow` exposes it as a plain `Flow`. I am keeping the same capacity, so buffering should stay as it is. I would rather not write a custom `StateFlow` implementation or wrapper, since that would bring back the mismatch with what `collectAsState` expects. For the argument check, `SavedStateHandle.contains("filter")` is the public way to ask whether the key exists. The constructor comment asks for a key that holds null to pass and a missing key to throw `IllegalArgumentException`. I expect `contains` to behave that way, because it tests for the key and not the value, but I want a test to confirm it. For the period list, `Arrays.asList` over the four constants is enough. They are fixed singletons and probably never null, so dropping the non-null filtering loses nothing. The result is fixed-size, though, so I should check that nothing downstream tries to change it.

Elsewhere, `InvoiceListFiltersSheetFragmentArgs` needs to implement `NavArgs` and read the bundle with `containsKey`. The fragment's `setContent` call needs a `Function2` cast. The sheet also needs a Hilt-aware bottom-sheet base so the view model comes from the component's factory. I should also confirm that the `StateFlow` import used by the `stateFlow` field is the kotlinx one.

Tests should pin down the following. Building the view model with a handle that has no "filter" key throws `IllegalArgumentException` with the existing message. A handle holding "filter" as null constructs fine and keeps the initial selection. `stateFlow` lists the four standard periods in the order last thirty days, current month, previous month, all history. A provided filter replaces only the selected filter. Anything sent on `effectChannel` comes out of `effects`.